The Elritia scanner help bottom sheet no longer builds against the current analytics, resources and UI-decoration libraries. Its page-tracking calls, its list divider and some of its imports refer to APIs that have since changed or moved. The sibling sheets and the manual barcode entry screen have the same problem. The help sheet should compile again and behave as before. It should still record the help-instructions action when its page events fire and the back-to-scan event on every exit, carrying the same extra attributes. The list should keep its themed divider.

Right now the help sheet uses the tracker lambdas as if they had a receiver. In onCancel and onClickReturn it calls addPairs with the extraAnalyticsAttributes converted to an array. In onViewCreated it calls trackAction with an `attributes = HelpPageAttributes(...)` argument. The list divider is set up through `divider.DividerDecoration` with a `drawable` property, which is resolved via `compat.ContextResources.DrawableResolver`. The tracker API now passes the event builder in as a lambda parameter. trackAction is an extension in analytics.pageview that has to be imported, and it takes a `configLambda` argument. The decoration class now lives in ui.decoration and exposes `divider`. So none of the current calls line up.

I want the smallest change that follows the new shapes. Each lambda body goes through `it`. I import analytics.pageview.trackAction. I pass a HelpBottomSheetConfigLambda built from this fragment, matching the pattern the no-handlers and manual-entry fragments are moving to with their own config lambdas. For addPairs I spread the array with `*`. That makes each pair a separate vararg element, not one array argument, which is probably what the old receiver-style call did without the operator. For the divider I use ContextCompat.getDrawable on the RecyclerView's own context, so it keeps following that context's theme as the existing comment intends. The numeric resource id stays as is. I could wrap the old resolver instead, but that would keep a dependency the rest of the module is dropping.

Edge cases. Both exit paths must still record backToScanAction with the same attributes, and onClickReturn must still track before dismissing, while the arguments holding extraAnalyticsAttributes are reachable. If that map is empty, the spread is just an empty vararg. ContextCompat.getDrawable can return null, and I expect the `divider` property to accept that, but I should confirm it.

Other files need the same treatment. The no-handlers sheet needs its config lambda and import. The manual entry fragment also picks up renamed limit fields and setTitle. A test should check that cancelling and tapping return each fire one back-to-scan event carrying every extra attribute as its own pair. It should also check that binding page events produces the help-instructions action with this fragment's config, and that the divider decoration gets a non-null drawable.